The composition locals for the content handler and the colour handler use lowerCamelCase names (localContentHandler, localColorHandler). Compose naming conventions expect CompositionLocals to start with "Local". They should be renamed everywhere they are read or provided, so the code follows convention and lint stays quiet.

In this file, ParagraphView takes localContentHandler.current as the default for its handler parameter, and Paragraph.annotatedString reads localColorHandler.current to resolve span colours. Both locals are declared with staticCompositionLocalOf in the render package. Neither has a default, so reading one with no provider throws. The only problem is the name: Compose convention wants a "Local" prefix with a capital L. A plain rename is the fix. Adding an alias or keeping the old vals would leave two names for one thing.

A rename across files has to be complete, or compilation fails. That means the declarations and their error messages, the imports and reads here, the modifier helpers in background, clickable and gradient, and the import, the CompositionLocalProvider and the read in ContextMenuContent. Runtime behaviour does not change, so the compiler is the main check. A test could still confirm that ParagraphView resolves its handler when one is provided.